The settings UI test's `openSettings` helper clicks the drawer's Settings entry without checking that the entry can actually be seen on the default screen. It would still pass if Settings sat below the fold, out of a user's reach. The test should confirm the Settings row is fully on screen before it taps the row.

Today `openSettings` launches the main screen, finds `R.id.drawer_settings` and calls `performClick()` straight away. `performClick` works on any view in the hierarchy, whether or not it lies inside the window. So the test says nothing about whether Settings is within reach on a default-size screen. I want the helper to fail if the row is cut off or pushed out of the window.

I'll first ask the view to scroll itself fully into view, with an immediate request for its whole bounds. That mirrors what a user could do by scrolling the drawer, without relying on a fixed layout. Then I'll read its position in the window and assert two things: its height is non-zero, and its bottom edge is no lower than the decor view's height. Only after that do I click. The zero-height check covers a collapsed or gone view, which would otherwise trivially fit. This needs an import of `android.graphics.Rect`. The rest of the helper stays as it is: the idle, the row click and the `Screens.next` call.